When a letter is sent, the transport layer's send command reports upload progress as one progress type, while the send command factories and the new-API send params report attachment progress as another. Sending should use a single progress type end to end, so callers get progress updates without converting between two.

Right now `HttpTransport.createSendCommand` takes a nullable `CommandCallback3<UploadProgress>`. `BaseHttpTransport` logs the params and hands that callback to `sendCommandFactory`. `HttpTransportComposite` forwards it to the Tornado transport. The send command factory interface, however, expects `CommandCallback3<AttachProgress>`, and the Tornado send params store and expose a listener of an `AttachProgress` class from another package. So the transport signature is the odd one out. I could wrap the callback in an adapter that turns `UploadProgress` into `AttachProgress`, but that keeps two types for one concept and adds a conversion layer. Switching the signature to `AttachProgress` is simpler.

The interface and both implementations have to change together, and each drops its `UploadProgress` import. I still need to check that `AttachProgress` resolves in each file, since there is more than one class by that name. Callers that build the callback, probably the send service or UI, must move to the new type as well. The callback stays nullable. A test should confirm that a callback given to the composite reaches the Tornado send command and receives progress, and that passing null still sends.